The webhook namespace is about to use functions from clojure.string, but its load step does not require that namespace. Loading should not depend on some other namespace having already pulled clojure.string in, so the webhook namespace must declare the dependency itself and load reliably on its own.

The loading function for the webhook namespace refers clojure.core and then requires instruct.env, instruct.instruction, instruct.system and the three ixveza.webhooks namespaces: generic, slack and teams. clojure.string is not among them. Any call into clojure.string from this namespace would probably still work today only because something else loaded it first. That is fragile and may fail depending on load order. The fix is to put clojure.string first in the same require invocation and leave the other namespaces as they are.

I am not adding a separate require call, because the ns form lists all dependencies in one place and one invocation matches that. If an alias such as str is wanted, the whole ns declaration needs a look, not only this argument list. A test should load the webhook namespace in a fresh environment and call the code path that uses clojure.string, checking that it resolves without an error.